When the user switches to another bus system, the stop or bus they had selected in the old system stays selected, and its info panel stays open over a map that no longer shows it. The drawer's website entry also has no text naming the external site. After a switch, the old selection should be cleared and the panel hidden. The website entry should show the names of the system's external links.

Right now MainActivity keeps selectedStopId and the busInfo panel as they are when presenter.getSystemObservable() emits a new system. The existing subscription to that observable only sets the title. So a stop or bus from the old system lingers in the selection and the panel stays visible. I subscribe to the same observable again, skip the first emission so that the initial system load (and probably a restored selection) is left alone, and on each later emission I set selectedStopId to null and hide busInfo. I'm keeping this out of the title subscriber so the two concerns stay separate. For the drawer, website visibility is already driven by a Boolean stream, but nothing sets its label. I subscribe to presenter.setupExternalLinksText(), which emits a List<ExternalLink>, and set the text to the link names joined with ", " through TextUtils. That needs the TextUtils import, and ArrayList needs to be imported too if it isn't already.

The test should check that the drawer website text reads "Kitsap Transit website". It should then switch to another system whose stops fail to load and check that the camera moves to the new system's coordinates, that no stale stop markers remain, and that main_bus_info is GONE.